The expression-package module keeps its own copy of the UseCase base class while the file-transfer module already carries one in its base domain usecase package. Expression-package use cases, presenters and the UseCaseHandler should all share that single base so the two modules stay consistent.

This file, probably a presenter given its imports, builds requests for GetExpressionPkgDetail and DownloadUnzipExpressionPkg and dispatches them through UseCaseHandler. It imports UseCase from expressionpkg's own usecase package. The need is to move every expression-package class onto the UseCase in com.alibaba.mobileim.filetransfer.base.domain.usecase. If some files extend or reference the old type and others the new one, the handler and the callbacks would be typed against different classes, and the build would fail to compile.

Only the import changes here, because the simple name UseCase and the call sites stay the same. UseCaseHandler remains in expressionpkg, but it now imports UseCase, UseCaseScheduler and UseCaseThreadPoolScheduler from filetransfer. All the use cases under expressionpkgs, expressions and expressiondetail switch the same way. I still need to check that the filetransfer UseCase exposes the same nested RequestValues, ResponseValue and UseCaseCallback types that this presenter relies on. I also need to confirm whether the old expressionpkg UseCase is still referenced anywhere or can go. A compile of the module plus one end-to-end detail-load call through the handler would pin this down.